The trip-home preview fixtures no longer compile against the trip read models. TripPlanReadModel, TripPlanDayReadModel, FlightInfo, CarServiceType and RouteSummary now use different field names (tripId, name, startDate, dayId, poiList and similar), and previewTripPlan and previewDay still use the old ones. Several arguments are also passed by position. The preview data should build again and show the same sample Tokyo trip: same values, same flight, same day layout. This keeps the Compose previews for the trip home screen working while the model rename goes ahead.

The preview helpers build a sample TripPlanReadModel with named arguments taken from the old field names. They use id, fromDest and departureLocalDate on the trip. FlightInfo gets terminal, name, iataCode, no, arrivalTime2 and departureDate. CarServiceType gets rangeName, time and distance, and RouteSummary gets totalDistance and totalDuration. The day model goes through id, week, poiSellCounts and pois. Those names no longer match the constructors, so the file fails to compile. I map each one to its new counterpart: tripId, name, startDate; arrTerminal, arriveAirport, arriveAport, flightNo, timeArrival, flightDate; name, serviceContainTime, serviceMaxDistance; distance, duration; dayId, dayWeek, poiSize, poiList.

A few arguments were passed by position: the two trailing booleans on the trip, and the "09:00" time, the empty highlight, an empty list, a null and a false on the day. I name all of them (classTravel, preview, dateTime, highLight, serviceMaxDistance, tempFlightNo, loading). I could keep them positional if the parameter order still matches. Naming them is better, because the order may have shifted along with the renames, and a positional false or null could land on the wrong field without any error. poiList appears to take a mutable list now, so I pass pois.toMutableList(). That is probably the cause of the type mismatch, though I should confirm it against the constructor. The values stay the same: UA887, HND, T3, the dates, 10, 100.0, "42" and "360".

The surrounding screen code is being updated in the same sweep to the new names and member access, for example the TripHomeMapDefaults constants and currentDay on the trip. Any other caller of these models probably needs the same renames. There is no behaviour to test here. A successful compile, plus the previews rendering the same Tokyo trip with its airport flight card, confirms the mapping.